The start command's interactive driver can click, long-press, type, press enter, deny, go back, open activities and take screenshots. It cannot swipe. Cart rows open their delete menu with a leftward drag, so that menu cannot be reached or checked by hand through the command loop. I want a command that drags a row leftward, named by view ID or by its text, as click does. It should be listed in the usage message and in the class comment.

Today StartApp's loop switches on the first word of each line. It dispatches click, long, text, enter, deny, back, open, shot and screen. Anything else prints the usage line and returns, so a swipe command would simply end the session. The base class is gaining a swipe(String name) helper for the cart test. That helper finds the view and sends a DOWN, several MOVEs and an UP through the root view. The finger travels from near the window's right edge to near its left, at the view's vertical centre, and then the helper settles. The interactive driver just needs to route to it. I pass `rest`, not `w[1]`, the same way click does, so a text with spaces (to the end of the line) also works. long and enter take `w[1]` only.

Besides the new case, the usage string and the Javadoc need to mention "swipe ID" so the help stays truthful. After the swipe, the loop's existing idle and print still run, so the screen printed afterwards shows whether the menu opened. The real check lives in CartTest. It should pin down several things: a swipe in edit mode leaves the delete item off screen, a swipe otherwise reveals it, and clicking it makes one call to mobile.merge.cart.item.delete. A name that matches no view probably fails inside find, the same as it does for click.